The slideshow test in Job6EditorTest marks each timed pause by building its own deadline from the current time and polling until it passes. It does this three times. That is noisy and easy to get wrong. The pauses should read as one plain "wait this long" step, shared with the other editor tests.

Each pause in the Play/Pause part of Job6EditorTest currently makes a local variable: `end` for 3000 ms, `pause` for 1000 ms, `tick` for 1500 ms. Each is set to System.currentTimeMillis() plus the delay and passed to waitUntil, which polls until the clock is past it. Those names add nothing, and the pattern repeats the same two lines three times. I am moving it into a static waitFor(long ms) on the Editor helper, next to waitUntil. The test already imports Editor's statics, so calls stay short, and other editor tests can use it too.

The behaviour must stay exactly the same. Each wait should still go through waitUntil rather than Thread.sleep, since waitUntil probably keeps the main looper moving so the slideshow timer can advance. The strict "greater than" comparison also stays. waitFor declares throws Exception so that its callers handle what waitUntil throws. The assertions that follow do not change: the preview is still green after 3000 ms, the index is 1, and later the preview turns blue and the index returns to 0. Those assertions are what pin the behaviour down.